When a list screen loads successfully but the data is empty, such as a new account's coupon tabs or an address list after every address is deleted, the screen shows an empty content area instead of its empty view. Subclasses that switch to empty in their success handler should keep that state.

In MyCallBack's success branch I deserialize data, call onSuccess (or hand over the raw JSON when T is String), and only then call showViewContent(). Any subclass that looks at the result inside onSuccess and switches the layout to empty (for example, for a zero-length list) gets overridden right away, because the base class forces content afterwards. That ordering is why empty states never appear. The fix is to call showViewContent() before dispatching to onSuccess. Content then becomes the default, and whatever the subclass decides wins. I would rather not have each subclass re-assert its state after the callback, or make the base class guess emptiness from the payload. The base class can't know what "empty" means for T.

Callbacks that never touch the layout behave as before. Their final state is still content. The error and token-expired paths are unchanged. A test should log in as a new account and check that every coupon tab shows "暂无优惠券". After a code is redeemed, the 未使用 tab should list the coupon. Deleting all addresses should show the empty view, and adding one should show the list again.